The account tests mostly drive view models directly, not the screens a user touches. Data feedback, the invitation code copy and feedback are checked below the UI, and the head image change is not covered at all. Logins only idle afterwards instead of checking that the main screen opens. Also, choosing a picture for the avatar or attaching one to feedback usually ends in an upload failure: the uploader decides it is finished before any upload has answered. I want screen-level coverage for U12 to U16, real navigation routes, and picture uploads that succeed.

The account screen tests reach some screens with Robolectric.buildActivity. Several flows live in AccountTest as view-model tests: DataFeedbackViewModel is filled and submitted by hand, and ShareInvitationCodeViewModel is given its user LiveData and polled with a local until helper. This shows the repositories talk to the server. It does not show that the routes open the right screens, that the buttons are wired, or that the layouts hold the views the code expects. I want every account flow driven from its screen, through the same route the app uses, and I want AccountTest to shrink back to the token refresh and the SMS code rules.

The picture flows have a real bug. In FileUploader, the chain's map calls uploadFile per file, and executeRequest only subscribes to each upload separately. So the chain's onNext fires once, right after the last upload is started. At that point uploadedMedia is usually shorter than files, and the "uploaded count differs from file count" check reports failure. A head image or a feedback screenshot fails even when the server accepts it. My fix in executeRequest is to call blockingFirst on the upload instead of subscribing. The chain already runs on an io thread, so waiting there is acceptable, and by the time onNext runs every answer has been counted. Rewriting the chain around flatMap would also work, but it touches far more of the class for the same effect. The comments in map, onNext and executeRequest have to change to match.

In AccountScreensTest, the login tests now assert that the next started activity is MainActivity rather than just idling, because that is the visible outcome of a login. Password login and settings are opened with RelativeScreenTest.route on "/user/login/password_login" and "/user/settings". For the gallery I add a shared pickInGallery. It asserts the app started PictureSelectorActivity, writes a small file into the cache dir, and hands a LocalMedia with that compress path to PictureSelectionConfig.listener.onResult, which is what the picker would do.

U12 goes from "/user/info" through llAvatar to HeadImageChangeActivity. It opens the ChangeHeadImgDialog, taps tvTakeGallery, then waits until the saved user's icon path ends in "/head.png" and matches the server account. The profile screen saves twice, so before the test ends I wait until the OkHttp dispatcher from RetrofitClient has no running or queued calls. Otherwise a late answer could land in the next test. U14 opens FeedbackSelectTypeActivity from constraintRoot, picks the first row, and feeds its result back with receiveResult. It then taps the first tag, types text and attaches a picture through ll_add_image. After submitting, the new server feedback must contain the "crash" confKey, the text and "/shot.png".

U15 sets the first skill SeekBar to 80 on "/user/data/feedback" and saves through tvSave. It expects "parentScore":80 in the feedback that reaches the server. The binding needs a cast to DataFeedbackBinding to reach tvSave, and I am unsure why the declared type lacks it. U16 waits for the share result on "/user/invitation/share_invitation_code", checks that tvCopy shows the account's invite code, and checks that ivSave puts "Join me with invitation code" plus that code on the clipboard.

Edge cases are mostly timing. I count server feedbacks before submitting and compare against that count, so earlier entries do not interfere. Every wait goes through RelativeTest.await, so a missing view or value fails loudly instead of racing. The FileUploader change probably affects cancel, because the requests now run inside the held chain. That still needs a look.